The fragment polls the step service in two loops, one every 3 s and one every 10 s, and each loop carries its own copy of the same step-counting logic. Any fix to how steps are counted has to be made twice and can drift between the two. I want one shared counting path used by both loops, with no change in what gets counted or when.

Right now `checkStepIfUnRunning` and `checkStepIfRunning` each do the same work when `running` is true and `stepInterface` is non-null. They read `currentTimeSportStep`, falling back to 0 on `RemoteException`. If the value exceeds `lastStep`, they pass the difference to `updateStepCount` and advance `lastStep`. The 10 s version even says it mirrors the 3 s loop. Afterwards each one reschedules itself: the first with `MSG_STEP_CHECK` after `STEP_CHECK_DELAY`, the second with `MSG_STEP_UPDATE` after `STEP_UPDATE_DELAY`. Only the rescheduling really differs. Before merging, I'll confirm that the middle of the 3 s body matches the 10 s one line for line, so nothing is lost.

I'll move the shared guard, read, compare and update into one private helper. Each loop calls the helper and keeps its own `sendEmptyMessageDelayed`. Passing the message and delay as parameters would also work, but it mixes scheduling into the counting and reads worse. Having one loop call the other would double-schedule. Both loops still share `lastStep`, so whichever runs first takes the delta. Paused steps still arrive as one delta after resuming. The 3 s loop still reschedules while paused. This task leaves all of that as it is. A test with a fake step interface should check four things. A rising count is reported once as a delta. An equal or lower count reports nothing. A `RemoteException` causes no update. While paused, nothing is updated and `lastStep` stays put. Each loop should also still post its own message.